When the server address is edited in the login screen's address dialog, the app records the new address, but the next password login still goes to the old server. The edit looks like it worked and silently does nothing for the main API. After confirming a new address, logins and other main API requests should go to that address. The login tests should also check the empty-phone message, confirm that refused logins issue no token, and keep every test run off outside hosts.

The setter in Constants now updates nowurlDefault, phSystemUrl and thSystemUrl. SuperHttp's base URL is set at the splash screen, and this setter never touches it. So when the dialog's tv_confirm calls the setter, the derived paths change, but every main API request keeps going to the first address. The current test only asserts the stored strings, Constants.getNowurlDefault() and phSystemUrl, against a dead port-9 address. That is why it passes while real behaviour is broken.

I'll make the setter also call SuperHttp.config().setBaseUrl(url). I could instead do that in the dialog's confirm handler, but then any other caller of the setter would drift out of sync again. Keeping the update next to the place where the address is stored means the two can't diverge. TestApp already sets the SuperHttp base URL to the stub server, so routing through the setter should probably agree with it. In TestApp I'll also add an interceptor that refuses any host other than 127.0.0.1 or localhost. A stray default address then fails through the code's error path instead of reaching the network.

For the test, I'll start a second StubServer on port 0, enter its baseUrl in the dialog and confirm. I'll check that phSystemUrl is that URL plus "ph/". Then I'll log in with the seeded phone and password and wait for the next activity to start. The assertion that matters is that the other server holds exactly one token and the default server holds none. The second server must be stopped in a finally block. I'll also extend the empty-input test so an empty phone shows "手机号不能为空！" before the password message, and so the default server issues no tokens.